When the Odnoklassniki login screen is backgrounded mid-sign-in, for example while the user switches apps, the token request is dropped and sign-in cannot complete on return. Separately, a failed sign-in whose exception carries no message comes back with a null error, so callers cannot tell a failure occurred or why. Login should survive backgrounding, and every failure should report some error text.

Right now OdnoklasnikiAuthActivity abandons requestTokenTask in onStop and clears the reference. onStop fires whenever the activity is merely hidden, not only when it goes away. So a user who briefly leaves during the token exchange loses the request, and the callback never delivers a result. The abandon really belongs to the end of the activity's life, so I'm moving it to onDestroy. The null-check-and-clear stays, so a later dialog cancel still doesn't abandon the same task twice. The callback clears requestTokenTask before finishing, so onDestroy then finds nothing to abandon. I'm updating that comment to name onDestroy.

In the failure branch, RESULT_EXTRA_ERROR gets exception.getMessage(), which may be null. A caller probably checks that extra to detect an error, so a null silently looks like neither success nor failure. I'll fall back to exception.toString() when the message is null. That always yields at least the exception class name, and messages that exist pass through unchanged. Tests should cover two things. First, a request outliving stop/start still delivers its token. Second, an exception with a null message produces a non-null error extra.